The search screen's click listener cannot be built from the activity, because its constructor is private. The range picker also takes its options from an activity getter rather than from the shared distance list. I want the listener constructible by the activity and the range options taken from the common distance list, so the search screen compiles and works again.

SearchClickListener is a final class whose only constructor is private. Nothing outside the class can create it, so SearchActivity probably cannot attach it to its views. I'll drop private rather than make it public: the class is package-private, so a package-private constructor is all the activity needs. A static factory would add a layer for a single caller.

The tv_range case passes activity.getRangeOptions() into SearchRangeListener. I'll switch it to the static SearchActivity.buildDistanceList(activity) so the range dialog reads the same distance list as everything else. I still need to check that buildDistanceList exists and returns a list keyed by "text" and "value", since those keys are passed alongside it. I also need to check whether anything else still calls getRangeOptions before removing it.

A test should open the range dialog and confirm it shows the distance entries, each with its text and value, and that tapping tv_range reaches SearchRangeListener.